In the list of noticed memory entries, "Not accurate" behaves differently from "Confirm". When declining fails, the error escapes from the click handler and the user gets no feedback. Declining should report failures the same way confirming does, and an entry should leave the list only once the decline has actually gone through.

Right now the Confirm button wraps `Desk.client.memoryAccept(n)` in `act`, which shows a failure as a toast. The "Not accurate" button instead calls `Desk.client.declineNoticed(n.id)` directly in the click handler, and the comment there even calls out that it sits outside runCatching. A failed decline is therefore thrown out of the handler. The filter that drops the entry from `noticed` runs after the call, so the entry does stay listed, but the user sees no message. I want both buttons to go through the same error path.

I'll move both the client call and the `noticed` filter inside one `act` block. If `declineNoticed` throws, the filter never runs: the entry stays listed and a toast appears. Confirm's filter sits outside its `act`, but I keep Decline's filter inside, which gives the intended "removed only once declined" behaviour. The comment needs rewriting to match. A test should check that a failing `declineNoticed` leaves the entry in the list and surfaces a message, and that a successful one removes it.